The order tests ask the replacement backend for an order by its code alone, for example "B-1" or "C-1". The backend keeps orders from every store, and more test classes are about to enrol their own stores against it. Once two stores hold an order with the same code, the lookup either fails because it finds more than one match or reads the other store's order. Tests that check an order's status on the server should only ever see the order for the store the test enrolled, so they stay reliable as the suite grows.

Today the shared helper `serverOrder(code)` in `AppTestSupport` calls GET /admin/orders and picks the single entry whose `order_code` equals the given code. The order tests in this file use it to check what the server holds: that B-1 is still "submitted" right after the optimistic advance and then becomes "kitchen", that an undone advance on B-2 leaves it at "kitchen", that F-1 reaches "kitchen", and that C-1 ends with `pending` false. The match ignores which store an order belongs to, and `single` throws as soon as two orders share a code.

That is fine while only one store's orders exist, but codes are short and reused. New tests such as the backend test enrol stores with ids `store-<uuid>`. The backend probably keeps its state for the whole run, so orders from earlier tests or other classes stay in the list. Any later order with the same code breaks the assertion. The risk is worse inside `waitFor`, where the lambda would keep throwing or keep reading the wrong order until it times out.

I could pick codes unique across the whole suite, or reset the backend between tests, but both are fragile and the second costs time. Store ids are already random per test, so the cleaner fix is to make the helper take the store id and match on both `brandstore_id` and `order_code`. Orders the backend lists must therefore carry `brandstore_id`, and that still needs checking on the server side. Here every call becomes `serverOrder(store, ...)`, using the store id the test enrolled with. I need to confirm that `OrdersTest` has a `store` value that is the same one passed when enrolling and creating its orders, probably through `enrolledApp`. If it doesn't, I have to add one.

For testing, the existing assertions stay the same and only the lookup becomes scoped. It is worth confirming that these tests still pass when another test has already created an order with the same code in a different store, since that is exactly the case the change is meant to handle.